In the alert editor, the value field's up and down steppers do not work as two separate controls. Both are tied to one shared area, so the user cannot reliably nudge the alert value up or down by one step. Each stepper should move the value in its own direction.

In AlertEditorViewHolder2, the LabeledField builder for orderEditor receives the same view, R.id.alert_value_controls, through both setUpView and setDownView. That container holds both arrows. Whichever handler LabeledField attaches last probably wins, or both fire on any tap inside the container. Either way, the user has no distinct up or down action. The fix is to give the builder the individual arrow views, R.id.alert_value_up for up and R.id.alert_value_down for down. I prefer this to making the builder work out direction from where in the container the tap lands, because LabeledField already expects one view per direction. I still need to check that the layout defines both ids as separate tappable views inside alert_value_controls.

The new test in AlertEditorJobsTest should focus alert_value_input, tap the up view, and expect "118,46". It should then tap the down view and expect "118,45". This pins both directions, the one-step size, and the comma-decimal formatting the field shows. It also confirms that down really decrements rather than repeating the up action.